ObjectHelper exposes overloads that are all named a or b, so callers such as MxResolver's MX record filtering cannot tell at a glance which one they mean: runtime class, value equality, or reference identity. Give these helpers descriptive names so call sites read clearly and the wrong overload is hard to pick.

In MxResolver, each of the three loops over the response's content, index and tail records keeps an entry only if it is non-null and ObjectHelper.a(recList) is the same object as TypeConverter.a(PriorityNameField.class). The single-argument a just returns value.getClass(). It sits next to a two-argument a that checks value equality through areEqual and a two-argument b that checks reference identity. Telling them apart depends entirely on how many arguments there are. The helper class already has real names, areEqual and referenceEquals, so I am renaming the single-argument a to getClassOf and deleting the duplicate a and b rather than keeping aliases.

Every caller has to move with it. Here, all three loops switch to getClassOf. Elsewhere, HeaderNames changes to areEqual and referenceEquals. The null check before getClassOf stays, because the method still calls getClass() on its argument. A test should confirm that the MX lookup still collects only PriorityNameField records from all three sections and still skips null entries.